On Android 10 and later, connecting to a network from the Wi-Fi list fails whenever the entry has no BSSID. This affects both the open-network and password-protected connection paths. Those entries should still be connectable by SSID alone. Entries that do carry a BSSID should keep connecting to that specific access point as they do now.

In both Q-and-above connection paths in TorreRixWifiListViewModel, the WifiNetworkSpecifier.Builder always gets setBssid(MacAddress.fromString(wifiInfo.wifiBSSID)). When wifiBSSID is an empty string, MacAddress.fromString probably throws before the NetworkRequest is built, so the connection attempt dies. The entries that trigger this are probably saved or manually entered networks where no BSSID is known. The SSID is always set, and for the system request that is enough to match a network.

The fix is to call setBssid only when wifiBSSID is not empty. The chain already uses `.also { builder -> ... }` for the WPA3 passphrase, so an inline `also` fits naturally and avoids breaking the fluent chain into local variables. I have to apply the same guard in both the open and the secured builders. A non-empty but malformed BSSID would still throw, and I'm leaving that alone. Tests should show three things: an empty BSSID yields a specifier with only the SSID set, a valid BSSID is still applied, and the password branch is unaffected.